In a class's portfolio main folder, teachers and admins see the pupils' folders and "All uploads". Tapping one swaps the same list in place, shows a header with the folder's name, and makes back step up a level. Inside a folder they cannot upload, rename, delete, approve or make sub-folders, because the main list is only a simple view of folders. Opening a folder from a portfolio push has the same limits. Each folder, whether tapped or named by a push, should open as a full pupil-folder screen of its own, and back should return to the main folder.

Today the fragment walks into folders in place. A tap on a list item calls `viewModel.openFolder(item)`, and the view model reloads the list with that folder's entries. `currentFolder` drives a header, `llFolderHeader` with `tvFolderName`, and `isRootFolder` switches an `OnBackPressedCallback` on whenever we are below the root. Back, or a tap on the header, calls `onBackPressed`. That works out the parent from `parentItemId` and compares it with `statusClass.rootFolderId` to decide whether to go back to the root. A push that names a folder goes through `openFolderFromPush`, which loads the folder in the same list. The view model also listens to `currentInventoryFlowUseCase` and resets to the root when another class or pupil is picked.

The limit is that this list is only a navigation view. Everything you would want to do inside a pupil's folder lives in the pupil-folder view model, which already uses the upload, rename, delete, approve, sorting and parent-folder use cases. That view model is being reworked so that one screen shows one folder and a sub-folder opens a screen of its own. Given that, the main folder should not keep its own second way of browsing folders.

The code points to another option: keep walking in place and add actions to `PortfolioMainFolderViewModel`. That would copy what the pupil-folder screen does and keep the hand-made back stack. I'd rather start `PortfolioPupilFolderActivity.newIntent(requireContext(), folderId, userRole)` from a small `openFolder(folderId)` in the fragment. Both the list tap and the push go through it. With that, the system back stack handles going up a level, and the custom callback, the header, and the parent and root arithmetic all go away. The fragment loses its `OnBackPressedCallback` imports and field, and the observers for `currentFolder` and `isRootFolder`. The view model loses those LiveData, `openFolder`, `openFolderFromPush`, `onBackPressed`, and the inventory-change reset, which also reloaded the main list when another class or pupil was picked. `loadFolder` no longer takes a folder id, and both the sort-order collector and `onRefresh` just reload the main list. The class doc comment gets updated to say folders open in their own screens.

Some things need checking. The old `openFolder` ignored items that were not folders. The new tap passes any item's id. The main folder should only list the pupils' folders and "All uploads", so this is probably fine, but I want to confirm that the use case never puts a file at this level. The layout still has `llFolderHeader` and `tvFolderName`, which are now unused and should probably be removed. `userRole` must already be available in the fragment to pass into the intent. The pupil-folder activity has to accept a folder id and role and open that folder, including the "All uploads" folder.

Pushes need care too. Before, a push folder id loaded in place inside this fragment. Now it launches a new activity while the main folder stays underneath, so back from a push-opened folder lands on the main folder. That seems like the right result, but if `openPortfolioFromPush` replays its value, the activity could open twice. I'll look at how that flow emits.

Tests should cover the following. Tapping a pupil's folder or "All uploads" starts the pupil-folder activity with that item's id and the current role. A push carrying a `folderId` does the same, and a push without one opens nothing. Back from the main folder leaves the screen, with no callback intercepting it. `onRefresh` reloads the folders and the storage size. A change in sort order reloads the main list.